The bucket item still files itself under the old misc creative tab and hands back an empty bucket through the old `emptyBucket` key. The rest of the items are moving to the renamed tabs and resource keys. ItemBucket2 should follow suit so that it appears in the buckets tab and returns the standard bucket.

Right now ItemBucket2's constructor puts it in `CreativeTabs.tabMisc`. When a liquid is placed outside creative mode, it returns a new `ItemStack(ResourceKeys.emptyBucket)`. There is also an air branch that does the same thing, and the comment notes that this branch never actually runs. Elsewhere in the project, bucket-like and misc items such as milk, flint and steel, ender eye, maps and records are being moved to `CreativeTabs.BUCKETS`. The furnace now compares against `ResourceKeys.bucket` and produces it. Keeping `emptyBucket` here would mean this item returns a different item from the one the furnace and milk bucket treat as empty. That is probably also why the old key is being retired.

I'll switch the tab to BUCKETS and both returns to `ResourceKeys.bucket`. I'm changing the unreachable air branch too, so no stale reference to the old key is left behind. The creative-mode behaviour stays the same: the liquid is still placed and the bucket stays full. It's worth checking whether anything else still refers to `emptyBucket` or `tabMisc`. A test should check that placing a liquid in survival returns the item `ResourceKeys.bucket`, that creative mode keeps the full bucket, and that the item is listed in the BUCKETS tab.